A store address whose JSON has no latitude or longitude cannot round-trip through a Parcel correctly. The missing coordinates should come back as null after parcelling, not as a number or a crash, so callers can still tell that no location was provided.

`StoreLocationAddress` writes `mLatitude` and `mLongitude` with `writeFloat` and reads them back with `readFloat`. The comment in the constructor admits that this always yields a value. Judging by that comment, the fields are probably boxed `Float`s, and they stay null when the JSON omits them. If so, `writeFloat` has to unbox them, so a null coordinate probably throws during `writeToParcel`. Even where that is avoided, the reader can only produce a primitive, so "absent" turns into a real-looking coordinate after unparcelling.

I am switching both sides to `writeValue` and `readValue`, using `Float.class.getClassLoader()` and casting to `Float`. `writeValue` records a type tag, so null survives as null. A hand-written presence flag plus `writeFloat` would also work, but it adds more code for the same result. The read order and write order must stay in step, and they do, since only these two slots change. The comment needs rewording to match.

A test should parcel and unparcel an address with null coordinates and check that they stay null. A second case should check that non-null values come back equal.